When FormPoster reads the response, it looks up the X-CSRF-Token header twice in a row, once to test it and once to store it. Each response header should be read once and kept in a local, the way Set-Cookie is already handled. This keeps the handling consistent and easier to follow, with no change in behaviour.

Right now, after the request finishes, FormPoster reads Set-Cookie into a local, checks that it is not null and stores the part before the first semicolon in m_sCookie. For X-CSRF-Token it calls connection.getHeaderField twice: once in the null check and again for the assignment to m_sToken. The result is the same, but the two headers follow different patterns, and a rename or typo could hit only one of the two identical lookups.

I'll read the token once into a local sToken and assign it to m_sToken only when it is non-null, which mirrors the cookie code. The behaviour stays the same. When the header is missing, m_sToken keeps its previous value, so a token from an earlier response carries over. A test should check two things: a response carrying the header updates the token, and a later response without the header leaves the token unchanged.